The HVAC learner and the frame it keeps are hard to read and easy to misuse because their field names do not match their meaning. The snapshot's counters and timestamps are called things like flags, value, count, label and state. A frame's driver and passenger temperature, fan and airflow readings are named as if they were min/max temperatures and heat/cool levels and limits. Several learner fields have names that do not match their role. I want every field to say what it holds, so the dashboard and status code read correctly. The diagnostics JSON keys and the on-screen text must not change.

Today the learner counts every broadcast payload in `stats.flags`, accepted frames in `stats.value` and `IllegalArgumentException` rejections in `stats.count`. It stores the accepted frame in `stats.state`, the time it was accepted in `stats.timestamp`, and the last parse error in `stats.label`. The comment above the increment ties the counter names to their meaning. Readers elsewhere have to know the mapping too. The status runnable writes "nhận … đúng khung … bỏ qua" from flags/value/count, and the diagnostics JSON publishes them as "received", "accepted_format" and "rejected_format". The JSON keys are already the honest names, so the fields should match them: received, accepted, rejected, acceptedAt, lastError, lastFrame.

The frame is worse. The dashboard reads `minTemp`, `heatLevel` and `heatLimit` for the driver zone and `maxTemp`, `coolLevel` and `coolLimit` for the passenger zone. The JSON exports them as driver_c, passenger_c, driver_fan, passenger_fan, driver_air_code and passenger_air_code. Nothing about these values is a minimum, a maximum or a heating limit. Someone extending the dashboard could easily take `heatLimit` to be a thermostat bound. So I am renaming them to driverTemp, passengerTemp, driverFan, passengerFan, driverAirflow and passengerAirflow. This covers the constructor parameters, the assignments, equals and hashCode, and it keeps the hashCode combination order the same. On the learner itself, the 30-second delayed task guarded by `retryScheduled` posts `HistoryLoader(this, 0)`, while the constructor runs `HistoryLoader(this, 1)` on the worker. Going by that structure, the delayed task is probably a save, so `saveScheduled` fits. `pollRunnable` is a `MultiReceiver`, so it becomes `receiver`. `snapshot` becomes `previousSnapshot`. `active` becomes `closed`. Renaming a boolean to something that reads as its opposite is only correct if every use already treats it as "closed", so I need to check every read and write of it before settling on that name.

I could leave the fields alone and add comments or accessor methods. But these are public fields read directly from several classes, and comments drift; the one above the counter increment already has to spell out the mapping. Renaming at the source makes the compiler find every caller.

Behaviour must not change. The freshness check still returns null when there is no frame, when now is before `acceptedAt`, or when `now - acceptedAt` exceeds 10_000. The age expression still yields -1 when nothing has been accepted or the clock is behind. A rejected payload still leaves the previous frame and timestamp in place. All JSON key strings, the event "error" field and the Vietnamese status text stay as they are, so anything that parses the diagnostics output is unaffected.

Other code has to follow. The dashboard's climate readout and its availability loop need updating; the climate panel's `pendingStates` map is really the per-control view map, so it becomes `controlViews`. The status updater's verdict logic needs updating too, including the "all four values null" check, which now uses driverTemp, passengerTemp, driverFan and passengerFan. Any other reader of these fields, such as the USB manager or the history loader, still needs to be compiled and checked.

A test should feed one valid and one invalid payload. It should then check that received, accepted and rejected are 2, 1 and 1, that lastError holds the parse message, and that lastFrame is kept. It should check the freshness boundary at exactly 10 000 ms and at 10 001 ms. It should also check that the diagnostics JSON keys and the driver/passenger values come out unchanged.